The app's own login-response and countdown-end callbacks live in a class inside the camera library's interop package under a meaningless one-letter name. That misleads readers and ties app logic to a third-party namespace. These callbacks should sit in the app's own utilities package under a descriptive name, with unchanged behaviour.

Right now AppUtilities builds its login success listener as androidx.camera.camera2.interop.e(activity, callback, 28) and the countdown-end listener as the same class with (dialog, activity, 27). AddressesMainActivity uses it as well, with (progressHud, activity, 29). So one class dispatches on an integer tag to serve unrelated app flows, yet it sits in a package that looks like it belongs to CameraX. The name "e" says nothing, and anyone reading the login code would go looking in the wrong library.

I'll point every caller at a class named AccountResponseListener in com.like.likecard.likecard.Utilities. I'll keep the same constructor arguments and tag values so dispatch stays the same. This is only a rename and move, not a split into one class per case. The switch on the tag has to carry over exactly, and any other callers of the old class still need to be found and updated. A test should check that tags 27, 28 and 29 still run the countdown-end, login and address-response paths they ran before.